The GET task checks the response status against a bare number, 200, so a reader has to know that this means HTTP OK. The same kind of raw literal shows up across the app. The check should read as plainly meaning "HTTP OK", with the success rule kept exactly as it is.

In doInBackground, HttpAsyncTask stores request.code() in failCode. It parses the body with Gson into clazzObj only when failCode equals 200. Any other code, including other 2xx statuses, leaves result null, and onPostExecute then reports that through onFail. The literal works, but it is a magic number. It differs from the other places I'm cleaning up, where raw values become named constants such as Platform.SHARE_TEXT, Calendar.DATE and HttpStatus.SC_OK.

I'm using HttpURLConnection.HTTP_OK from java.net instead of org.apache.http.HttpStatus. It is part of the core JDK and does not tie this class to the Apache HTTP library, even though HttpRequest already uses that library. HTTP_OK is 200, so behaviour does not change. Exactly 200 still counts as success, other 2xx codes still fail, and the existing comment stays accurate. The only extra edit is the import. A test should confirm that 200 still parses and calls onSuccess, and that a code like 204 still goes to onFail.